The binding classes are inconsistent in how they refer to view types. ActivityMyWishlistBinding spells out android.widget.Button in full, while ProgressBar sits beside it as an imported simple name. Every view type should be referred to the same way, so the class reads cleanly and matches its sibling bindings. Behaviour must stay exactly the same.

ActivityMyWishlistBinding imports View and ProgressBar. It still writes android.widget.Button in full in two places: the shareButton field declaration and the cast from bindings[3] in the constructor. FragmentDashboardRecentOrdersBinding has the same habit with androidx.recyclerview.widget.RecyclerView for ordersRv. The mixed styles make these classes harder to scan, and nothing is gained by the full names.

The fix is to import Button and use the simple name in both spots. The sibling binding gets the matching RecyclerView treatment so the two stay alike. I could have switched everything to fully qualified names instead, but imports are already the dominant style here. Before adding the import I should check that no other Button name in this file would clash with it. The field type, the cast target and the setTag(null) call do not change, so runtime behaviour is identical. A compile plus the existing binding or UI tests covering shareButton is enough to confirm nothing moved.